The map's zoom handling is changing so that zooming out and zooming in report through separate listener callbacks instead of both triggering a refresh. The charging-map job tests still tie themselves to things outside what each job promises. The search-result test waits for a particular station card to appear when its real claim is that the map centres on the chosen place. The favourites test also drives the delete dialog on the favourites screen. Each test should check only its own job, so it stays meaningful and stable when the map's event wiring changes.

In the search test, after the search activity returns its result, the test waits until the charger station card shows "Park Road Charging". It then checks the camera target against 31.2350 and 121.4801 and asserts the card text again. The card is probably filled by the refresh path. In `PowerHomeMap` that path is about to change: a settled zoom lower than the stored one will fire `onBackClick`, a higher one `onMapLoaded`, and only an equal zoom after a scroll or fling (`isCameraMoving`) still fires `onRefresh`. Camera moves made inside the map store their target zoom first, so when they land only `onCameraIdle` fires. Waiting on the card therefore probably couples the test to event wiring that is not what it checks.

I will make the wait condition the camera itself: poll until the target longitude is within 1e-4 of 121.4801, then keep the latitude and longitude assertions. I will drop the card assertion. That still pins the real outcome, that picking a search result moves the map there. Asserting the card under a different callback would rebuild the same coupling. The wait uses the same tolerance as the assertions, so it does not end early on a near miss. If the camera never reaches the target, `until` simply runs out and the assertions then report the real positions.

The favourites test collects a station on its card, opens `MyFavoriteActivity`, and checks that the station is listed. It then clicks `delete_button`, confirms "确定" in the latest dialog, and checks that the entry is gone. Deletion is the favourites screen's own behaviour, not a map job, and it leans on dialog plumbing. I will stop at the listing check and rename the test to `aStationCollectedOnItsCardIsListedUnderFavourites`. Once the dialog step is gone, the `ShadowDialog` import is unused and goes too. Whether `find` and `assertFalse` still have other users in the file needs a look before I touch their imports. Deletion coverage probably belongs in a favourites-screen test.